While someone is touching the video, for example holding a finger down or dragging, the on-screen playback controls still disappear on their timer. Visible controls should stay up for as long as the user keeps touching, and the hide countdown should start over once the touch ends. When the controls are hidden, a touch should leave them to the existing tap handling, which toggles them. The player should also build again against the moved `FileOps` package and the updated listener callbacks.

At present `VideoPlayer` has nothing that reacts to a touch on the video. After the controls are shown, their pending hide runnable fires on schedule no matter what the user is doing, so the controls can vanish mid-gesture. I plan to add one public entry point that the touch handling calls on every event. If `controls` is null or `controlsVisible` is false, it returns at once, because hidden controls belong to the tap listener, and acting here as well would toggle them twice. Otherwise it either reschedules the hide through the controls, or drops the pending hide by removing `hideRunnable` from `buttonsLayout`. `CompletionListener` now removes callbacks from that same view, so the hide is probably posted there rather than on a separate handler. I should cancel it the same way so the two paths stay consistent.

Several things have to move with this. `FileOps` now comes from `app.backup`. `PlayerListener` has to match what the fragment implements, so `onPlayRequested` goes and `onCompleted` is added next to `onPlaybackStarted`. Calls into the controls also change: after a video is set the player calls `updateBookmarkState`, and the playlist branch calls `show()`. I still need to check those names against the controls class. A test should cover four cases: a touch with the controls visible and no reschedule keeps them on screen past the hide delay; a touch with reschedule hides them one full delay after the touch; a touch while they are hidden changes nothing; and null controls do not crash.